The two event listeners' onEvent methods use opaque parameter and local names such as s, s2, bundle, n and bundle2. This makes the forwarding logic hard to read and review. They should use descriptive names that match the interface's meaning, with no change in behavior.

Right now AppEventListener.onEvent takes (s, s2, bundle, n). It returns early when s, the origin, is null. If zzd.zze accepts s2, the event name, it builds bundle2 holding the name, the timestamp under "timestampInMillis" and the params bundle under "params". It then passes that to onMessageTriggered with code 3. Nothing in the names tells a reader that s is the origin or that n is a timestamp in milliseconds. The only hints are the comment and the bundle key. I'll rename the parameters to origin, name, params and timestampInMillis, and bundle2 to message. That matches the comment and the keys already written into the bundle.

ForwardingEventListener has the same parameter and local names, so I'll rename it the same way. That includes its constructor argument acs, which becomes owner. The logic, keys and message codes stay the same. Because this is a pure rename, existing tests should pass without changes. It is probably still worth pinning down the null-origin drop and the exact bundle contents.